The detail screen and its sibling information screens call helpers through names like `DataBinder.g`, `binding.b.h()`, `C`, `d`, `J`, `session.i()`, `session.a()`, `session.m()` and `AppController.g().c`. Nobody can tell from the call site what these do. The comments even have to explain what a call means, for example "toggles the navigation drawer" or "registered users go straight to the room". I want these screens to read clearly: drawer handling, content-view setup, session checks and the current-activity tracking should be named for what they do. What the app does must not change at all.

Right now this activity's `onCreate` sets its layout through `DataBinder.g(this, R.layout.activity_details_two_new)`. Every menu listener then calls `binding.b.h()` before doing its real work. The drawer toggle checks `binding.b.C(Gravity.LEFT)` and then calls either `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. The room entry branches on `session.i()`. `onResume` stores the activity in `AppController.g().c`. `launchTarget` checks `session.a()` against "3", "2" and "0" for case 0, and logs `session.m()` for case 1. The logic itself is fine. The problem is that none of these names say anything, so the comments carry all the meaning.

From how they are used, `binding.b` is probably a navigation DrawerLayout. That makes `h()` close all drawers, `C` ask whether a drawer is open, `d` close one drawer and `J` open one. I'll use the framework names: `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. `DataBinder.g` inflates the layout, sets it as content and returns the binding, so `setContentView` fits. On the session object, `i()` decides registered versus not, so it becomes `isRegistered()`. `a()` is compared against status codes, so it becomes `getStatus()`. `m()` is what gets logged before opening the second activity, and I'm reading it as `getUserId()`; that reading still needs confirming against the session class. On the controller, `g()` is the singleton accessor, so it becomes `getInstance()`, and the field `c` becomes `currentActivity`.

I considered wrapping the old calls in small local helpers inside each activity. That would leave the unclear names in the shared classes and repeat the wrappers across every screen. Renaming at the call sites and at the declarations keeps one vocabulary everywhere. `InformationActivity`, `InformationOneActivity` and `InformationTwoActivity` use exactly the same pattern, so they get the same renames, and any other callers across the project need the same treatment. The declarations in `DataBinder`, the session class and `AppController` need a look to make sure the new names exist there. The one comment in `InformationOneActivity` that names `binding.b.h()` has to follow the rename too, and so does the comment here about `session.a()` throwing on null.

I'm deliberately not renaming the binding fields themselves (`binding.b`, `p`, `g`, `n`, `o` and so on). Those come from the layout and binding side, and renaming them is a separate, wider job. Every argument stays exactly as it is today, including the gravity constants passed in the toggle's branches. This pass is meant to change names only. Whether the toggle's choice of gravities is right deserves its own look.

Order matters in a few places and must stay put. The `setContentView` assignment still has to come before every binding access. The current-activity assignment still happens before `super.onResume()`. `getStatus()` is still called with `equals` on the result, so a null status still throws, as the comment says. Case 0 still returns early for any status other than "3", "2" or "0". In the click handler that sets `pendingTarget`, the drawer still closes first and the field is still set to 0 before launching.

Tests should pin down behaviour, not names. Clicking each menu entry closes the drawer and then launches the same intent as before. The toggle opens the drawer when it is closed. A registered session goes to `Room_Activity_One` with the new-task and clear-top flags. The three status values open `MainActivity`, and any other value stays on this screen. After resume, the controller's current activity is this screen. Compilation across the whole project is the main check that no caller was missed.